The OSD usage-tracking data we send has two gaps. First, the image size and image count collected for the central server and for each branch office are passed through exactly as they come back from the image-details lookup. Downstream they do not always arrive as plain integers, which makes aggregation unreliable. Both values should always be reported as integers. Second, deployment-task tracking records how many tasks were scheduled but nothing about tasks run immediately. We want instant task creation counted as well, so the two kinds of task can be compared.

In the listener that reports hardware and image data for the central server, OSDUtil.getImageDetailsForMETrack is called with 1L. The branch-office listener calls it with roID. In both places the code copies imageDetailsJSON.get("IMAGE_SIZE") and imageDetailsJSON.get("COUNT") into listenerProperties when the JSON is non-empty. A plain get returns whatever object the JSON holds. Depending on how getImageDetailsForMETrack builds that object, it could probably be a String, a Long or an Integer, so the consumers of IMAGE_SIZE and IMAGE_COUNT see inconsistent types. Using getInt in both places makes the value an int every time. The same-named lookups exist in two listeners, and both need the fix or they will drift apart.

There is an edge case with getInt. If the stored value cannot be coerced to a number, getInt throws. Each block already sits inside a try with a catch on Exception, so a bad value means the listener skips that tracking event rather than failing the caller. That is acceptable for telemetry. Another edge case is that int might truncate a very large image size, depending on the unit getImageDetailsForMETrack uses. I should check that unit before settling on getInt over getLong.

For deployment tasks, the listener already puts isScheduled under SCHEDULED_TASK_CREATED_COUNT, with the same flag-per-event pattern used for WOL and unicast. Adding INSTANT_TASK_CREATED_COUNT as !isScheduled follows that pattern. Every created task then counts toward exactly one of the two. The listener registered for type 5 probably has to know the new key in order to aggregate it; that needs a look.

Tests should cover three things. IMAGE_SIZE and IMAGE_COUNT must come through as integers even when the JSON holds them as strings. The instant flag must always be the negation of the scheduled flag. An empty image-details JSON must still add no image keys.